The HTTP request code is hard to read and maintain. The client, the request parameters and the HTTP method go by short, unclear names such as b_2, d, c_2.a_2 and a. Requests should use the HTTP library's real, descriptive class and method names, consistently across the helper and every screen that posts to the server. Request behaviour must not change.

Today postRequest takes its parameters as type d. When the network is unavailable it shows the net_not_ailable toast and returns, so the message is never delivered. Otherwise it creates a b_2, logs the API, and calls a(c_2.a_2.POST, api, params, new ResponseCallback(this, message)). The activities and the fragment build requests the same way and fill a d with a(...), except LoginIndexActivity, which sends an empty d. I will switch to the library's readable API: HttpUtils, RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, and send. I could wrap or alias the old types instead, but using the real types everywhere avoids a mix of the two.

Because postRequest's parameter type changes, every caller has to build a RequestParams, so all call sites need to move together. I also need to check that ResponseCallback and the per-screen callbacks extend whatever callback type send expects. If they still extend the old one, they probably need updating too. The network check, the toast, the log line and the callback wiring stay as they are. A test should confirm two things: a POST through postRequest still reaches handleResponse with the encrypted parameters sent as body fields, and the no-network path still toasts without sending. A build must also show that no old imports remain.